The photo editor's Text tool cannot be reached the way a user reaches it. Tapping Text in the editor does nothing, so there is no route to the text screen from the editor. Its test gets there only by planting a bitmap in a static field and starting the text screen directly. That hides whether the editor actually hands its image over, and whether the texted result comes back into the editor's preview.

We want tapping Text in the editor to open the text screen on the current image. After confirming text and returning to the editor, the preview should show the new image. The test should follow that same path.

Right now EditorActivity's click handler covers several views, and one of them starts SplashActivity, but nothing handles text_tool. TextActivityTest gets around this. It sets EditorActivity.currentBitmap by hand and builds TextActivity with no intent, so it never checks that the editor passes its image on or takes the result back. The editor itself gets its picture from ImageHolder.savedBitmap, which the image viewer sets before it launches the editor.

The fix in the editor is small. The existing click handler gets one more branch: when the id is app.resources.ViewIds.text_tool, it starts TextActivity with a plain intent. I keep the bitmap out of the intent because the app already shares bitmaps through the static field, and a big bitmap in an extra risks an oversized transaction. Whether TextActivity reads currentBitmap or ImageHolder still needs a look. The test lets the editor set that up itself.

The test setup then works the way a user does. It puts the image in ImageHolder.savedBitmap, sets up EditorActivity through an ActivityController, clicks text_tool, and takes the next started intent from shadowOf. It builds TextActivity from that intent. Tearing down clears both static fields so tests don't leak state into each other. In the confirm test, after the existing pixel checks, I pause and resume the editor controller and assert that EditorActivity.imageView's drawable holds the very bitmap the text screen returned. I use assertSame, not just equal pixels, because the point is that the editor picks up the result on resume. If it doesn't, this is where it shows. The design editor test gets the same treatment, starting from the image viewer's word-art button, which now launches DesignEditorActivity through the shared edit click listener.